When a shopper removes an item from the bag, nothing handles the server's reply. The screen's error message and "removing" indicator are not cleared, the bag is not reloaded, so it can show stale contents, and no "Product Removed" analytics event (category "cart") is recorded with the cart and product details.

A reply handler is needed that resets that UI state, forces a fresh load of the bag, and reports the removal to analytics. The existing tap-time behaviour, the no-sync removal plus the "Remove From Cart" product event, must keep working unchanged.

Today `RemoveFromCartTracker` is a no-argument callback for the tap. It calls `onRemove(quantity, false)` and sends "Remove From Cart" through `ProductEventTracker` with currency, id, name and a discount price. Missing id, name or currency become empty strings. Nothing reacts once the remove call answers, so `isRemoving` and the error state stay as they were and the bag list is never refreshed. I want `RemoveFromCartTracker` to become that reply handler, a `(Boolean, CartDetailResponse) -> Unit`. The tap-time body moves unchanged into its own class so its behaviour is kept. I also correct the comment in `RemoveFromCartTrackerWithSync` that contrasts itself with the false-flag variant.

The handler takes the error state, the `CartVM`, the `CartProductInfo` and the removing flag. On every reply, success or not, it sets the error to null, clears the removing flag via `setFlag`, and writes a debug line through `RtssLog`. It then calls `vm.getBagItems(forceRefresh = true)` and tracks "Product Removed" via `AnalyticsTracker`.

I don't branch on `success` for the reset and the reload. The spinner and error must clear either way, and a forced reload shows whatever the server actually holds. Because the analytics call is ungated too, the event fires even on a failed reply. Whether it should depend on `success` is worth raising with whoever owns analytics.

Several product fields pass through `toString()` on nullable chains, so a missing value goes out as the text "null". The one exception is the discount price, which falls back to "". The `setFlag` helper's signature still needs a check. Every existing construction site with the old four arguments must switch to the moved class, and the remove API call must pass the new handler.

A test should call the handler with both `true` and `false` and assert:
- the error state ends up null and `isRemoving` ends up false;
- `getBagItems` is called with `forceRefresh = true`;
- "Product Removed"/"cart" is tracked, including the "" price fallback.